WalkFragment still explicitly casts each findViewById result to AppCompatImageView, RelativeLayout and TextView. These casts are now redundant and clutter the code, and lint flags them as warnings. They should go, so the walkthrough screen matches the rest of the app's cleanup with no change in behaviour.

In onCreateView, WalkFragment inflates walk_fragment and looks up img, layout_walk_bg and txt_title. Each result gets an explicit cast before it is assigned to a typed local. View.findViewById is generic in current SDKs, so in Java the target type is inferred from the assignment and the cast adds nothing. The same cleanup applies to WalkActivity's fields and to the Kotlin activities, where `as` casts and `findViewById<View>` become typed calls.

Behaviour does not change. The checked cast still happens at the assignment, so a layout that uses a different view class for one of these ids still throws ClassCastException, just as it does today. Nothing else in the method changes: the image is still cleared first, so a level outside 1 to 3 shows no image. A test only needs to confirm the fragment still inflates and binds these three views. A build-level check that no redundant-cast warnings remain is the other thing worth pinning down.